The database helper is hard to read because its locals and parameters have meaningless names. The cursor is called rawQuery, the result list arrayList, the asset stream open and the copy buffer bArr, and the callbacks take sQLiteDatabase, i and i2. Anyone maintaining the row loading or the asset copy has to work out what each one holds. I want descriptive names throughout so the code explains itself, matching the naming cleanup going on in the sticker adapters and the share task. Behaviour must not change: the same query, columns, error handling and copy loop.

Right now loadRows runs "SELECT  * FROM " plus the table name. It walks the cursor and fills a ServerItem for each row from the id, thumb_image, original_image and name columns, then adds it to a list. Any exception is swallowed, and the method returns whatever was collected. copyFromAssets closes the readable database, opens the asset named databaseName and writes it to databasePath plus databaseName in 1024-byte chunks, stopping when read returns a count of zero or less. On IOException it throws an Error. onCreate and onUpgrade are empty. The logic is fine. The trouble is the identifiers. rawQuery shadows the meaning of the SQLiteDatabase method it came from. open reads like a verb. i and i2 hide that they are the old and new schema versions.

I'm doing a pure rename. The callback parameters become db, oldVersion and newVersion, following the usual SQLiteOpenHelper naming. In loadRows, the cursor becomes cursor and the list becomes rows. In copyFromAssets, the input stream becomes in and the byte array becomes buffer. I leave fileOutputStream and read alone since they already say what they are. The code also invites a deeper cleanup: try-with-resources for the cursor and streams, a finally block so the cursor closes when a column lookup throws, or an explicit projection instead of SELECT *. I'm not doing any of that here. Any of it would change behaviour, including when resources get released and what comes back on partial failure. That belongs in a separate, reviewable change and not in a readability pass. The same restraint holds in the adapters and ShareImageTask, where only names and string-building style change.

Edge cases stay exactly as they are. A missing table or column still lands in the empty catch, and loadRows returns the rows read so far or an empty list. The copy loop still breaks on read <= 0. The javadoc-style comment and the line comments around these methods still describe the behaviour, so they need no edit. Because these are locals and override parameters, no caller is affected. I should still check that nothing else in the project relies on these names through reflection, though that seems unlikely.

A test should confirm that the behaviour really is unchanged. It would load rows from a table with known contents and check the sortOrder, thumbUrl, originalUrl and name fields in order. It would check that a nonexistent table gives an empty list rather than an exception. It would check that copyFromAssets produces a byte-identical copy of the asset at the destination path.